The animated number counter can crash the app when the format string does not fit the value it is given, such as a wrong specifier or a translation with a bad placeholder. The animation should keep going and still show the number instead of throwing.

In ViewUtils, the animated counter helper registers an update listener. On each frame it takes the animator's Int value. If grouped is true it turns that value into a string with numberFormat, and otherwise it keeps the raw Int. It then calls String.format with the default locale, the caller's format string and that argument. If the format expects a different type, say %d while grouped passes a String, or if a localized resource has a broken placeholder, String.format throws an IllegalFormatException. That happens inside the animator callback, so it probably takes down the app rather than just one frame.

I'll catch IllegalFormatException around the format call and fall back to arg.toString(). The user still sees the number, grouped if grouping was on, just without the surrounding template. I'm catching only that exception family, which needs the java.util import, so other errors still surface.

A test should check three things. First, a valid format is still applied as before. Second, a mismatched specifier with grouped set to true shows the grouped number instead of throwing. Third, a malformed pattern falls back the same way.